On the event landing screen, the type-1 "show" signal toggles the filter view instead of the loading indicator. The type-2 info handler is also out of step with the current info model and view model, so it needs fixing to build and run.

Today, the observer's type-1 branch casts the response to a Boolean and flips `filterView` between GONE and VISIBLE. The signal is really about loading, so the spinner never shows and hides while the filter view vanishes instead. I point that branch at `loadingView` with the same mapping: false gives GONE, true gives VISIBLE. I access it through `binding!!`, as the fragment does elsewhere. The nearby comment still talks about the filter view, so it probably deserves a look.

In the type-2 branch, I assign `info.unlocked` as a property rather than calling `setUnlocked`. It still gets set before `headerView.bind`, so the header shows it. The sponsor group now comes from `landingViewModel!!.sponsors.value`, cast to a nullable `EventSponsorGroupModel`, so a missing value passes null to the header. A test should pin down the loading view's visibility for both Boolean values. It should also check that `unlocked` matches whether a preference exists for the project when the header binds.